The user list binding class can't be attached to an already-inflated user list layout. Callers have no simple, typed way to get a UserListBinding from an existing view. I want that possible, with or without an explicit data binding component, so fragments can reuse views they already hold.

UserListBinding is an abstract ViewDataBinding that holds the recyclerView, the searchBinding of the included layout and the swipeRefreshLayout, which its constructor assigns. It has no static entry point, so a caller that already holds the inflated main_userlist_fragment_user_list view has no typed way to get its binding. I'm following the usual generated-binding shape with two static bind overloads. The one-argument overload delegates using DataBindingUtil.getDefaultComponent(). The two-argument overload calls ViewDataBinding.bind with the component, the view and R.layout.main_userlist_fragment_user_list, then casts the result. That pulls in imports for DataBindingUtil and com.welrerio.R.

I'm not writing view lookups by hand. Going through ViewDataBinding.bind keeps the work in the binding mapper, which is probably where the concrete implementation is resolved from the layout id. The cast is the risky part. If the mapper has no entry for this layout, or the view isn't that layout, the call likely fails or returns something unusable, and that still needs a look. A test should bind a freshly inflated user list view and check that recyclerView, swipeRefreshLayout and searchBinding are non-null. It should also check that the default-component overload behaves the same as passing that component explicitly.